The campaign reminder test clears its WorkManager override after each test. That teardown probably leaves later tests in the same process falling back to a stale WorkManager held over from an earlier test's app, with the wrong clock. Tests should always find a WorkManager that runs work itself and follows the moved device clock. The test's comment should also describe that setup plainly.

Before each test, startWorkManager builds a Configuration whose clock is a fixed start plus SystemClock.uptimeMillis(), so it moves when the test moves the device clock. It then installs a fresh WorkManagerImpl for B4FApp.instance through WorkManagerImpl.setDelegate. The @After method stopWorkManager resets the delegate to null. With no delegate, WorkManager probably falls back to the instance the first test's app started, which Robolectric keeps. Whatever runs next could then get a WorkManager with the wrong clock and a stale app. Resetting to null does not restore a clean state. It probably swaps in a worse one.

I will drop the @After and the now-unused org.junit.After import. Each @Before already replaces the delegate, so tests in this class stay isolated without any teardown. Whether another test class depends on the delegate being unset still needs a look. I will reword the KDoc to say only what matters: WorkManager runs the work itself, and its clock follows the device clock that the test moves. The test should confirm the bell reminder still fires at campaign start and opens the campaign.